In ZoneManager, the HTTPS result callback's third parameter is named checkAccountAction, but it is really the request code that the callback switches on. The Javadoc on requestCommonConfig also points to a method name, onHttpsRequestResult, that is not the callback. Both should read correctly so the request/response flow is easier to follow.

ZoneManager implements HttpsUtils.OnHttpsRequestListener, and its onResult override takes a response code, the response content, an int, and an Object. The int is called checkAccountAction, yet the method only uses it as the switch selector. That is where case 1 picks the common-config response. The Javadoc on requestCommonConfig says tag 1 is what "onHttpsRequestResult" switches on, but the method is onResult. Both names mislead anyone tracing a request to its handler. The parameter has nothing to do with account checks. It is simply the request code passed in when the request is made.

I am renaming the parameter to reqCode and updating the switch to match. I am also changing the Javadoc to name onResult. Parameter names are not part of the override signature, so this changes no behaviour and no other code needs to change. The listener interface may declare its own name for this parameter, and I should check it and probably align it separately. The response handling stays the same: non-200 or empty responses still fire no callback. A test is hardly needed. Existing behaviour for tag 1 should keep passing unchanged.